The device manager screen's delete-confirmation dialog takes a list position parameter that it probably never uses. This dead parameter is confusing: it suggests deletion depends on the adapter position. The dialog should be driven only by the device being deleted.

In DeviceManagerActivity, the long-click listener on the known-devices list builds a Devices object from the cursor at the clicked position. Unless the device is the default one, it calls showDeleteDialog with both that device and the position. Since the dialog is described as not using the index, the parameter is probably dead weight. It also invites the mistaken belief that deletion relies on the adapter position. Adapter positions are fragile once the cursor changes, so a Devices object is a safer thing to pass.

I am dropping the parameter rather than starting to use it, because the device already identifies the row. Two things change together: the signature and the single call site. I still need to confirm that nothing in the dialog body refers to position. The default-device guard stays as it is. There is no behaviour change to test. I should still check manually that a long press on a non-default device shows the dialog, and that a long press on the default device does nothing.